Recognizers for block operations such as ENDMON, ENDIF, END, ENDFOR, ON-ERROR and BEGSR need a parsing state that supports nested statement containers. Today that is only checked at runtime, so a state without it fails mid-parse with a ClassCastException. The type system should guarantee it instead.

Right now EndMonRecognizer casts parsingState to StackStatementContainer before calling closeStatementContainer with MonitorStatement and OnErrorClause. The same downcast shows up in EndIf, End, EndFor, OnError and BegSR. BegSR even carries a comment admitting the cast throws ClassCastException unless the state supports nested containers. The parameter's type promises less than every block recognizer actually relies on, so a mismatch only shows up when one of these lines is parsed. I could add a safe cast with a friendlier error in each recognizer, but that keeps the check at runtime and duplicated. I'd rather have the parsing state type itself expose closeStatementContainer and enterStatementContainer, and call them directly.

That means the parsing state's declared type, its implementations and the recognizer base signature probably have to change, and I still need to check those. The StackStatementContainer imports become unused, and the BegSR cast with its comment can go. Each recognizer's call arguments and the way it handles the closed element stay as they are. Tests should show that MONITOR/ON-ERROR/ENDMON and the other blocks still nest and close as before.